The debit card tests keep their own private copies of the everyday user steps: waiting for a list to load, tapping a row, reading a screen's text, picking an account from a picker, submitting and following the next screen, waiting for a dialog, and choosing a date. Prepaid card and credit-card settlement screens now need tests built from the same steps. Copying these helpers into every test class would let them drift apart. The steps should be shared by all card tests, and the debit card tests should use the shared versions while behaving exactly as they do today.

Today DebitCardsTest carries its own private toolkit. `loaded` waits until the ListView has an adapter and then populates its rows. `tapRow` performs an item click. The two `texts` overloads collect the visible strings of a view or activity through `AppHost.collectTexts`. `pick` clicks an opener by id, follows the started picker, taps a row in `R.id.accountListView` and feeds the result back to the caller. `submit` clicks a button and returns the next started activity. `waitForDialog` polls `AppHost.dialogText()`. `chooseDate` drives a DatePickerDialog. The class also reaches into `AppHost.bank.store().customerByUserId("demo")` directly, both in `card` and in the settlement test's account lookup.

The need comes from the new prepaid card and credit-card settlement tests. They do the same things a user does on these screens, and they live in other packages. A shared, public set of static steps in `com.bratavik.mobile.cards` lets every test statically import them. The alternative the current code suggests is a base test class holding the helpers as protected methods. I prefer static helpers: the tests already run under RobolectricTestRunner with their own `@Before` calling `AppHost.prepare()`, and inheritance adds nothing here. A static import also reads the same as the private calls did, so the debit test bodies hardly change.

The shared `pick` needs to be more general. The prepaid recharge screen opens its picker from a view it finds itself and may use a different list id. So the general form takes the opener view and the list id. An overload that takes an opener id and a row keeps the old meaning by defaulting to `R.id.accountListView`, which is what the debit tests rely on. In the same way, `submit` gains a View form, with the `(Activity, int)` form delegating to it. `waitForDialog` now passes the expected text as the assertion message. Only the failure output changes; the condition stays the same. The demo customer lookup and `BankStore.accountOf` become `demo()` and `account(number)`, so `card` and the settlement check shorten without changing what they return.

Once the debit test uses the static import, the now-unused imports go: DatePickerDialog, Intent, View, RuntimeEnvironment, ArrayList and List. DialogInterface and ShadowDialog stay, because other code in the class probably still uses them. The `fragment` helper is specific to this class and stays private. The local `card(String)` also stays. A method declared in the class shadows any same-named static import, so even if a shared helper with that name exists, it will not clash. The prepaid test likewise keeps its own `card(int)`.

One thing to watch is that the shared `chooseDate` must keep the same contract as the removed one: month is one-based, and the picker receives `month - 1`. Otherwise, date-driven history assertions in the debit tests would quietly shift by a month. I also need to check that nothing else in DebitCardsTest relied on the exact signatures of the removed private helpers, such as a call to `pick` with an extra argument.

For verification, this is a behaviour-preserving move for DebitCardsTest. Every existing test there, including the settlement flow that asserts the balance of 12400.750 on account 0001-0100001-400-1000-001 and the card's payDueAmt of 20.000, should pass unchanged. The new prepaid and credit-card settlement tests then exercise the general `pick` and the View-based `submit`. Together they show that the shared steps work across packages and screens.